The beauty panel lets users set the level of the last beauty item with a slider above the effect panel. There is no quick way to see how the shot looks without beauty. Users want to press and hold a compare image in that panel to see the preview with beauty off, and to get beauty back as soon as they let go. The image should react visibly while it is held, and a short hint should appear, so that users understand the preview has changed on purpose.

BeautySuspendFragment today only wires the XSeekBar. Progress changes go to beautyViewModel.updateBeautyProgress for whatever applyBeautyEvent currently holds. Nothing in the fragment can turn beauty off for a moment. Whether beauty renders is a camera-level concern, not a per-item level, so I should not fake it by pushing the slider to zero through BeautyViewModel. That would lose the user's value. Instead I get the activity-scoped BpCameraViewModel through ViewModelProviders.of(requireActivity()) and call setBeautyEffectEnabled(false) on press and true on release. Scoping it to the activity means I reach the same instance the camera preview uses.

The press/release events come from CameraContractImageView's ContractTouchListener on binding.contractImage, which the layout needs to include. For feedback I scale the image to 0.9 while held and back to 1.0 on release, over 200 ms. I cancel any running animation first, so that quick taps don't leave it stuck half-scaled. On press I also call ToastUtil.show(30). I am assuming that shows the intended hint; that is worth confirming. One edge case still needs a look: whether the view reports release when the touch is cancelled, for example when a finger slides off the image or the fragment is torn down mid-press. If it doesn't, beauty could stay disabled. A test should pin down that press disables beauty and release re-enables it, and that the view ends at scale 1.0 after rapid press/release pairs.